The reader's overlay has a bookmark button, but tapping it does nothing, and it never shows whether the current page is already bookmarked. Readers should be able to tap it to bookmark the page they are on, together with an image of that page, and tap it again to remove the bookmark. The button should light up whenever the page shown has a bookmark. Apps that sync bookmarks through the cloud should get cloud page bookmarks, and other apps should get local ones. Without this, readers have no way to mark pages and come back to them.

Today the overlay's onClick opens the search cloud when the search button is tapped and toggles cut mode from the cut button, but nothing handles mBookmarkBtn. When the current page changes, the overlay takes the raw page index from the activity and selects that page in the thumbnail strip, and it never touches the bookmark button. The button is probably already laid out and wired as a click listener along with the others, so the missing part is the behaviour: a lookup, a set, an unset, and keeping the button's activated state in step with the page.

There are two stores. When C.USES_CLOUD_BOOKMARKS is on, CloudBookmarksManager holds page bookmarks per issue and raw page index, and I can ask it directly with hasPageBookmark, setPageBookmark and unsetPageBookmark. Otherwise BookmarksManager keeps local bookmarks grouped by document id. I think the cleanest design is three small public methods on the overlay: hasBookmark, setBookmark and unsetBookmark. Each one branches on the flag, so the click handler and the page-change code share the same logic. An alternative would be to push the bookmarking into PdfReaderActivity, but the overlay owns the button, and keeping its state changes next to the calls is simpler.

For local bookmarks, the lookup walks the DocBookmarks for mActivity.getPdfIssueId() and matches getPageIdx() against the raw index. The name of a new local bookmark is the reader's bookmarks prefix followed by the page index in base 36. I am assuming BookmarksManager derives the doc id and page index from that name, which still needs a check against how it parses names. Removal only saves when removeBookmark reports that something was removed. When no local bookmark exists, localBookmark returns null and removeBookmark receives null, so I need to confirm it handles that and returns false. Both stores want an image of the page. The activity now has renderPage(rawIdx), which draws one raw page at PdfViewPageFragment.RENDER_HEIGHT, so I reuse it rather than rendering separately.

Edge cases: mCurrRawPageIdx can be null or start below zero, so hasBookmark returns false in those cases. In a spread the array holds two raw pages, and only index 0 is bookmarked; that matches how the thumbnail selection already treats the first page. After a set or an unset I update the button's activated state directly instead of querying the store again. The refresh on page change only runs when mActivity.isPdfBookmarksFeatureEnabled(), so readers without the feature never hit the bookmark stores. The click path does not check that flag, and I am relying on the button being hidden when the feature is off, which still needs a look.

Elsewhere, the activity needs renderPage, and renderPagesToFile should build on it so the shared images and the bookmark images use the same rendering. The test setup has to call BookmarksManager.init with a files directory before the reader opens, or the local store will not exist. The class comment should also say which store is used.

The test should open an issue without cloud bookmarks and tap the bookmark button. It should then assert that the button is activated and that BookmarksManager holds a bookmark for that issue whose page index is the current raw page. A second tap should remove the bookmark and clear the activated state. Swiping to another page and back should show the state being restored from the store on page change.